The view-binding classes look up their child views through an unclear helper, d_2.f, imported from the com.bumptech.glide package. A layout binding has no reason to depend on an image-loading library for plain view lookup. Bindings should find views with standard Android APIs and keep the same missing-view behaviour.

ActivityTextstatusWhatsappBinding's bind method fetches htab_tabs and then htab_viewpager through d_2.f(rootView, id). It casts each result and breaks out of the missingId block on null, so the first absent id is the one reported. The helper's name and its Glide package say nothing about what it does. It ties the binding to that library for what is probably a simple child lookup. The sibling bindings (ActivityViewstatusBinding, FragmentTextstatusBinding, TextstatusAdapterviewBinding, ActivityFullscreenNotificationTextstatusBinding) use the same call, so I'm switching all of them together.

I'll call rootView.findViewById(id) directly. It returns null for an absent id, so the existing null checks and the break to missingId keep working. I'll also remove the now-unused d_2 import. I won't wrap the lookup in a local helper, because the platform call is already clear.

The lookup order has to stay the same, tabs before pager, because the comment ties the reported name to that order. A test should bind a layout missing both views and check that the error names htab_tabs. Any remaining uses of d_2 elsewhere still need a look.